When a caller stores an event in a table other than the default, it still lands in the default table. And when the database cannot be opened, insertEvent still reports success. Callers need an accurate result, and events must never be filed in the wrong table.

Today insertEvent takes a table argument, yet it inserts into EventDatabaseHelper.DB_TABLE no matter what is passed. A call for "other" therefore quietly adds a row to "events" and returns 0. Separately, any exception, for example from getDatabase() failing to open, is logged in the catch block, and then the method falls through to return 0. So -1 only comes back when insert itself returns -1. The fix is to insert into the given table, so that a table the database lacks makes the insert fail and return -1, and to return -1 from the catch block. I keep the existing -1 convention rather than rethrowing, because callers probably already check for it.

The test should pin down both cases. Inserting into "other" returns -1, and the event count for "events" stays at 1. For the failure case I create a directory at the database path for a store named "gone", so the database probably cannot be opened. Inserting there should return -1.